Every paged list protocol (the diary list, friend list, feed, private message conversation, named notifications, user products and others) carries its own copy of the same routine for turning the "items" array into a page, marking the end of the list, and logging bad payloads. Any fix to that logic has to be made in many places, and the copies drift. The parsing should exist once and be shared, with unchanged behaviour.

Today DiaryListResponse.parseSuccess calls a private parseItems. That method builds an ArrayList<Diary>. When resultCode is 0 and "items" is a non-empty array, it calls Diary.fromJson on each element, skips nulls and returns the list. When resultCode is 0 but there are no items, it sets resultCode to 1 and marks pagedList as reached end. When resultCode is 1, it only marks the end. Any exception is logged with the raw responseBody under the class name. The other list protocols hold the same code, with only the model's fromJson and the logger tag changed.

The only thing that varies, besides the logger tag, is the per-item factory. So I'll move the routine into ListProtocol as a protected final parsePage that takes a small functional interface. Each subclass can then pass a method reference such as Diary::fromJson. The interface's parse method declares throws Exception, because the fromJson methods probably throw checked JSON exceptions, and a plain Function would not accept those. The logger tag can't be the literal subclass name anymore, so it probably comes from the runtime class name. That is worth keeping so the logs stay readable. The Logger, ArrayList and JSONArray imports then become unused in each subclass and can go. A test should check four cases against the old behaviour: null items are skipped, an empty or missing "items" with code 0 turns into code 1 and end of list, code 1 alone only marks the end, and a bad element still returns an empty or partial list instead of throwing.